The home screen activity and the code around it carry misspelled and unclear names that make the code harder to read and search. These include the dial field `cicle`, the keyboard helper `hidekeyboard`, a handler called `measureHandler` that really hides the open bar, `logoHander`, and throwaway names like `keyString1`, `animation3` and `temp`. `onKeyDown` also threads a pointless `bool` variable through its returns. I want these renamed to say what they mean, with the key handling written directly. Behaviour must not change, and the tests that reach into the activity must keep compiling.

Today `CircleActivity.onKeyDown` sets a local `bool` to true, returns it whenever back or menu/search closes an open bar, and otherwise overwrites it with `super.onKeyDown` and returns that. The variable adds nothing. Returning `true` directly in the consuming branches, and returning the super call at the end, says the same thing more plainly. `BaseActivity.onKeyDown` has the same pattern with `result`. Its `onDestroy` also null-checks `LogicFace.soundplayer` twice in a row, and the inner check can go.

Most of the work is renaming. The public field `cicle` becomes `circleView`. It is assigned from `R.id.cv` and cleared in `onDestroy` before the ad view is released. Because it is public, the tests that read it need updating too, in the same build: `AppStartTest`, `StartApp` and `DialAndSoundTest`. `Tools.hidekeyboard` becomes `hideKeyboard`, and every caller has to follow, both in this activity and in `AnimationBar`. `AnimationBar.measureHandler` only receives message 1 or 2 to hide the location or search bar after the keyboard closes, so I'm calling it `hideBarHandler`. The call `LogicFace.initLoctionInfo` is spelled `initLocationInfo`, so that method needs renaming in `LogicFace` as well. Other files probably call it and need checking. `logoHander` in `LogoActivity` becomes `logoHandler`. Local names like `keyString1`, `animation2/3` and `data_temp` get descriptive names.

I'm keeping the message codes and the delays as they are: 1 with 200 ms for location, 2 with 300 ms for search. I'm only renaming the receiver. I could have introduced named constants for the codes, but that touches the handler's switch and goes beyond a rename. The order of checks also stays the same: the location bar is tested before the search bar for both back and menu/search.

I'll search the project for any leftover reference to the old names, including layouts or reflection that might use them as strings. A test should still find `home.circleView` non-null after the logo screen. When a bar is open, back should close it and return true. When no bar is open, back should defer to the superclass. The dial touch tests that go through `circleView` should behave as before.